The screen for becoming a channel's paid member does not build. It still calls helpers, base-class methods and repository calls under names the project no longer has, and it asks the activity component to inject it, which that component cannot do. The screen has to work again against today's code. It should load the channel, let the user choose Alipay or WeChat Pay and start the charge. On success it should confirm the purchase and tell other screens, and it should keep sending the same tracking events. This is the only way users can buy membership.

As it stands, `BecomeVipActivity` is written against an older set of names. It calls `StatusBarUtils.setup`, overrides `render()`, loads through `channelRepository.getChannel(channelId, pageModuleInfo, ...)` and opens the pay dialog from `DialogUtils`. It pays through `PayUtils`, confirms with `AlertActivity.startAlert` and reads `pageInfo()` and `pageModuleInfo.moduleName()` for tracking. Its injector calls `activityComponent?.inject(this)`. The activity component has no method for this screen, so the project cannot resolve that call, and each of the other names is stale in the same way. My job is to point every call at what the project uses now, so the screen behaves as it was meant to.

Injection is the structural part. I could add an inject method for this activity to the activity component. But the only dependency is `channelRepository`, and the application component probably exposes it already. So I read it from `app.component.channelRepository` in `initializeDependencyInjector`, with a short comment explaining why the component inject is not used. That keeps the dependency graph as it is for the sake of one screen.

The rest are renames that follow the current helpers. The status bar call becomes `StatusBarUtils.setStatusBarTransparent`. The loading hook becomes `request()`, which `onInitViews` calls. The channel load becomes `getChannelInfo(channelId, token, ...)`, where `token` probably comes from the base activity. `DialogUtils` becomes `DialogBuilder`, which needs a `showPayMethodDialog` that hands back the dialog and either "alipay" or "wx". `PayUtils` becomes `PayHelper`, with `createPayment`, `isPayRequest` and `isPaySuccess`. `AlertActivity.startAlert` becomes `startThis`. Membership payment also needs a response type carrying `charge.data`, with a nested `Body` (channel, payMethod, skuId) for the request. It needs a `payChannelVip` on `ChannelApi` and on `ChannelRepository` that takes the token instead of the page info.

One fix is more than a rename. The payment call shows a loading dialog, but both `onNext` and `onError` call `hideLoading()`, which does not match it, so the dialog could stay on screen. I pair `showLoadingDialog(null)` with `hideLoadingDialog()` on both paths.

For tracking, the vip click no longer goes through `pageInfo()` or `.channel(item)`. It uses `pageModuleInfo.withModule("成为会员")` and puts the channel id in as `SensorKeys.channelIdKey()` from `item._id`. The view event reads `moduleName` as a property. The event names stay the same. Some behaviour stays exactly as it is now. When the item has no vip or fee data, `skuId` is left null. Missing charge data goes to the payment as an empty string, and a null response starts nothing. Request codes that are not payments are left to the base class. Any result that is not a success, cancellation included, takes the failure branch. On success the screen posts `VipPurchasedEvent(channelId)` before `finish()`, so other screens update their VIP state first.

A test should cover the following. The first list item of the pay dialog maps to "alipay" and the second to "wx". A successful pay result posts the purchase event for the right channel before the activity finishes. The payment loading dialog is hidden after both a response and an error. The pay request carries the token and a body with a null `skuId` when the item has no fee data. The click event includes the channel id property.